The activities and fragments that read VOD movie groups are full of explicit casts. Examples are `(VodMovieGroup)` on every element from `getVodMovieGroupList().get(i)`, a `(VodTask)` wrapped around `Preconditions.checkNotNull`, and a `(List<VodMovieGroup>)` in a LiveData observer. These casts add noise and can trigger redundant-cast or unchecked warnings. They also hide whether the list types are actually generic. The wanted outcome is that these call sites read the typed values directly, with no change in behaviour.

In this activity, four places cast what the group list returns. The loop in the vodGroup setter casts each element to `VodMovieGroup` before `addGroup`. The click handler casts `get(4)`, `get(2)` and `get(3)` before `openMovieList`. `setVodTask` casts the result of `Preconditions.checkNotNull(vodTask)` to `VodTask`. If `getVodMovieGroupList()` already returns a list typed to `VodMovieGroup`, and `checkNotNull` is generic and returns its argument's type, as Guava's is, then every one of these casts is redundant. They look like leftovers from a time when the list was probably raw. I still need to confirm in the source that both signatures are generic. If either is not, removing the cast here breaks compilation. In that case the fix belongs in the declaration, not in another cast.

The same pattern repeats in IptvProActivity, MlTVActivity, CorexActivity, VodBrowseFragment, YueActivity, JoyousActivity, SmartMainActivityHs and MainActivity_com's observer lambda. I drop the cast at each site rather than adding `@SuppressWarnings`, because the types already line up. Runtime behaviour stays the same: a redundant downcast never throws, and the null checks, index guards and `checkNotNull` call remain where they are. Fixed indices such as `get(4)` still rely on the list being long enough, exactly as before. A clean compile without these casts is the main check. A quick run that sets a vodGroup and taps the group buttons should confirm the same groups open.